Several classes, including the trust manager that computes and compares SHA-256 certificate fingerprints, guard values with calls into a helper whose name, f4.j_2, says nothing about what it does. Anyone reading these paths has to look up the helper to see that they are plain null checks. The calls should use the standard Kotlin runtime null-check helpers throughout the codebase, so the intent is obvious on sight and the behaviour stays the same.

In PinnedTrustManager, two branches compute a fingerprint. One stores it in an AtomicReference. The other compares it with the paired fingerprint and throws TlsException("certificado diferente do emparelhado") on a mismatch. Both branches call getEncoded() and then MessageDigest.digest(), and pass each result to f4.j_2.d together with a label such as "getEncoded(...)". That shape, a value plus the text of the expression, is exactly Kotlin's checkNotNullExpressionValue. The other call sites fit the same pattern: j_2.a is used as areEqual, j_2.e as checkNotNullParameter, and j_2.i as throwUninitializedPropertyAccessException. I will call kotlin.jvm.internal.Intrinsics directly and add its import. Renaming or wrapping f4.j_2 would keep an extra layer that readers still have to chase.

I still need to confirm that f4.j_2.d fails on null in the same way, because the labels are kept unchanged. getEncoded and digest practically never return null, so the only real effect is readability, and the fingerprint formatting through S3.m_2.p stays as it is. Every other use of f4.j_2 across the project has to be swapped the same way. Whether f4.j_2 can then go away needs a separate look. A test should pin down that a known certificate still yields the same stored fingerprint string, and that a mismatched certificate still raises TlsException with the same message.